On the device card list, if the screen opened while the phone was offline, toggling a controller after the connection comes back still acts as if it were offline. When the server refuses a toggle (for example, because the controller was removed from another phone), the warning appears but the loading dialog stays on screen. The delayed follow-up command of the motor OFF-then-ON sequence can also send a different row's settings if another toggle happens within the delay. Rows can also run stale lamp animations after rebinding. Toggles should reflect the current connection, send what was asked, and always clear the loading dialog.

Right now the adapter reads connectivity once in the constructor and stores it in isInternetPresent. The toggle click handler trusts that cached value, and the comment there says plainly that it is not a fresh check. If the list was built while offline, every later toggle takes the offline branch until something else happens to refresh the flag. I want the click to ask mConnectionDetector again, but only when the cached value says offline. A cached "online" already gets rechecked inside doSend, and the offline path there keeps a command given while offline, so that case is covered. Rechecking only the offline case means a returned connection is noticed without running the detector on every tap.

The second problem is in doSend's delayed runnables. The command comes 6000 ms after the click, so 5.5 s after the MTROF posted at 500 ms. The runnable reads mUserCallbackDeviceId, mStatus and mSubUserId when it fires, and those are fields, so a second toggle in that window changes what the first one sends. The MTROF runnable even mixes the field device id with the local subUserId. The offline retry after 6 s has the same issue. doSend already receives userDeviceId, mDeviceStatus and subUserId, so the runnables should capture those instead. I'm leaving mMesaage alone. I'm also leaving mUserCallbackDeviceId as the field the response handler reads, because that part is not what is breaking here.

The stuck loading dialog comes from the response handling. Only the code == 200 branch dismisses mProgressDialog. The 502 branch and the catch-all else just show an AlertDialogView on top of the spinner. Both branches need the same dismiss. I'm also guarding every dismiss with a null check, including the one in doSend's offline branch. The offline path may never have created the dialog, and a toggle that now goes online after a recheck may reach a response before one was made.

The lamp animation runnables posted during binding are never cancelled. When a ViewHolder is rebound or recycled, the old runnables still fire and can drive the wrong row's views. Cancelling callbacks on a shared main-thread Handler would not work, because it would kill other rows' work too. Giving each MyViewHolder its own Handler fixes this. onBindViewHolder clears it before posting, and the bound code keeps using a local named handler so the posting code barely changes. I'm overriding onViewRecycled to clear it as well. I should confirm that all the lamp posts below go through that local name and that nothing else still creates its own Handler.

For edge cases, rechecking only when offline means a connection lost after the list opened still relies on doSend's own check, which is fine. Removing callbacks from the per-row handler on bind also drops any pending lamp step for that row, which is what I want. The drip-cycle runnables still use new android.os.Handler(), and I'm deliberately not tying them to the row, because a pending command should survive scrolling. dripCycleStatus is still a shared flag, and I'm not changing that.

A test should start with a controller listed, go offline, refresh the list, come back online, and delete the controller server-side as if from another phone. Then it should tap the row's toggle. It should see the server's "Controller not found" message, which proves the tap went online. It should also assert that no ProgressDialog is still showing.